The recommendation code passes raw magic numbers to Android and Java APIs. Examples are a bare 0 for the shared-preferences mode and 2147483647 as an "unlimited" size. Readers have to guess or lean on comments to know what these values mean. Replace them with the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

In RecommendManager, the cache staleness check and the cache-age logging both open the "needProcessRecommanded" preferences with a literal 0 as the mode. The expected-size switch uses 2147483647 for case 3. These values are correct, but nothing in the code says what they mean. Context.MODE_PRIVATE is 0 and Integer.MAX_VALUE is 2147483647, so swapping in the named constants is purely a readability change. It changes neither the stored data nor the size limits. I'm keeping the existing explanatory comment about the 5-minute and 6-hour defaults because those durations remain plain literals.

The same habit shows up across the package, so I'll fix the other spots at the same time. AddRecommendAppsTask and CacheRetryTask open the same preferences file with 0. RecommendActivity has a 0 mode, -1 layout params and setVisibility(0). ShakeDetector and ShakeShuffleListener pass "sensor", "vibrator" and 1 to getSystemService and getDefaultSensor. Files that don't import Context yet need the import. Comments that only decoded those magic values can go. There is no behavior to pin down with a test. A clean compile and unchanged preference reads and writes are enough.